When the system cancels a touch gesture on a view, scripts should receive a touchCancel event. Today a cancel whose position lies inside the view is treated like a normal release and probably reported as touchEnd, so pages cannot tell an interrupted gesture from a completed tap.

In GestureTouchListener, ACTION_CANCEL falls through to the ACTION_UP case, so both go through handleRelease. The existing test suggests that handleRelease chooses between touchEnd and touchCancel by where the pointer is. An up at 5 gives "touchEnd 5 2", and an up at 5000, outside the view, gives "touchCancel 5000 2". A real cancel at an in-view coordinate therefore probably comes out as touchEnd, which is wrong. A cancel is never a successful end, wherever the finger is.

I could pass a flag into handleRelease. It is simpler to give ACTION_CANCEL its own case that dispatches "touchCancel" with the event and breaks. I still need to check whether handleRelease does any cleanup that the cancel path would now skip, such as resetting long-press tracking. The test should pin down the cancel path: a down at 4 followed by a cancel at 5 must log "touchStart 4 2" and then "touchCancel 5 2". The earlier entries in the console list must stay the same.